The callback that runs once an interstitial ad is dismissed or skipped is declared in several places under different packages, with a meaningless or inconsistent method name: a(), onSave(), saveAndClose(), onAction(). The helper that reads trimmed text from form fields is likewise duplicated across packages. Every save action should implement one shared callback whose method name says when it runs, and read fields through one shared text helper. Then the listeners are readable and can be registered interchangeably.

MultiActionListener implements z7.ActionCallback through a method named a(). That method switches on kind and casts target. In the language-saving branch it builds a LanguageModel from f0.StringUtils.textOf(binding.languageInput) and the activity's current languageLevel, then finishes the activity. Sibling actions implement their own ActionCallback from other packages: actions, z7, and callbacks. Their method names differ too: onSave, saveAndClose, onAction. StringUtils also lives under f0, textutil and helpers. Because there are several unrelated interfaces, one caller cannot treat these actions alike, and the cryptic a() hides when the action fires.

I will settle on callbacks.ActionCallback with a single onComplete() method, and put util.StringUtils behind getText and isEmpty, with getText trimming. I want one interface rather than adapters between the old ones, so every implementer and every caller moves together. Anything still calling a() or another old name will then fail to compile, and that flags it. Before switching, I still need to check whether textOf trimmed the same way. If it did not, language entries with surrounding spaces would now be saved trimmed. The class comment also has to name onComplete() as the only method that reads kind. A test should show that completing a language save stores the trimmed input with the activity's languageLevel at that moment and finishes the activity, and that the other kinds still take their existing branches.